The change-password screen (and similar view models) sometimes leave observers with a null state instead of an error. If a request throws an exception with no message, or the server rejects the change without a message, the UI never leaves loading or shows anything. Every failure should surface as an error, and the view model should be obtainable through Hilt injection like the others.

Right now `ChangePasswordViewModel` has an `@Inject` constructor taking `AuthRepository` but no `@HiltViewModel` annotation, so Hilt's view model factory probably cannot build it when a screen asks for it. In the flow, `catch` wraps the post in `it.message?.let`, so an exception whose message is null posts null to `_updatePassword` even though the message text is never used; the fixed `dialog_error` string is shown either way. The `Success` branch with `success != 1` does the same with `it.data.message`: no server message means null is posted. An observer waiting on `Loading` then gets a value it cannot treat as an error.

The fix I want is to always post `ResponseState.Error`. In `catch` the message check goes away entirely. For the server rejection, I keep the server text when there is one and pass a null `UiText` otherwise, rather than swapping in `dialog_error`, so that callers decide how to render a missing message. That probably requires `ResponseState.Error` to accept a nullable message, and observers must handle it. This needs a check. The same pattern sits in the contact, favourites and search view models, so I am changing those together and adding `@HiltViewModel` to them. Tests should cover three cases: a thrown exception with a null message ends in Error with `dialog_error`, a `success` other than 1 with a null message ends in Error, and `success == 1` still ends in Success.